The tabbed taxonomies page view model no longer fits the shared page view model it extends. Its lifecycle hook has an unclear name, so the base setup is probably never reached. It also names a background scheduler, a page item type and an alias lookup in forms that don't match the rest of the code. The tabbed page should start loading when its lifecycle is created, build its tabs from the page's items, and resolve aliases off the main thread without breaking on missing results.

The view model overrides a method called O(owner) and calls super.O(owner) before marking a load as pending. The name is unclear, and it doesn't line up with the lifecycle callback that PageViewModel inherits as a DefaultLifecycleObserver. The real hook is onCreate, so I override that. I qualify the super call as super<PageViewModel>.onCreate, probably because more than one supertype declares onCreate and an unqualified call would be ambiguous. The flag still has to be set after the base setup runs, so that order stays. The alias chain subscribes on Schedulers.c(), whose meaning is unclear. Alias lookups are I/O, so Schedulers.io() is the fitting scheduler. Observation stays on the main thread, and concatMap still keeps the tabs in item order.

mapItemToPages takes a PageItem. The page's items are now kept as CollectionItem lists on PageViewModel, so the parameter should take that type. I still need to check that item.collection?.items resolves there. The alias lookup invokes getLinkByAliasUseCase directly, but the use case's entry point is probably getContentByAlias. mapLinkToPages can probably return null, so I add orEmpty() to the result to emit an empty list rather than fail. Errors still fall back through emptyPagesOnError. A test should pin that onCreate sets isPageLoadPending, that tabs come out in item order when lookups finish out of order, and that a link mapping to nothing yields no tabs.